The payment screen reads the current color scheme and text styles through lookup keys whose names don't match what they return. The color scheme comes from a key called "secondary text" and the typography from a key called "text style". Other screens reach the same theme values through still other names. This makes it hard to tell which theme value a screen is using, and easy to wire a screen to the wrong one. I want the payment screen to get its color scheme and typography from one clearly named, shared place, the same one the other screens use. What it draws should not change.

In the payment screen composable, several text calls read theme values through composer.consume. The error text and the notice text cast the result of consuming SecondaryTextKey.KEY to ColorScheme and take errorColor and primaryColor from it. The "Paying via payment link" label, the "Recent Transfers" heading and the "Your Requests" heading cast the result of consuming TextStyleKey.KEY to ThemeColors and take the small or title style from it. The casts work, so the keys probably do hold the color scheme and the typography. Their names just say something else.

The real problem is naming and consistency, not behaviour. A reader who sees SecondaryTextKey would expect a text color, not a whole ColorScheme. The convert, support and earn screens use the same pattern but with ThemeTokens.KEY, ThemeTokens.LOCAL and SecondaryTextKey.LOCAL. So the same theme value seems to be reached under several aliases, and nothing ties them together. I want one holder for the color scheme local and one for the typography local, with names that say what they carry. Every screen should consume those.

I could rename SecondaryTextKey and TextStyleKey in place, but those names aren't the only ones in use, and ThemeTokens already names the typography in other files. I'll switch each consume call to point at ColorSchemeLocals.LOCAL_COLOR_SCHEME and TypographyLocals.LOCAL_TYPOGRAPHY. That is clearer, and the casts at each call site stay the same: ColorScheme for colors and ThemeColors for typography. The fields read (errorColor, primaryColor, small, title) and the other arguments to ImageDecoderProvider.text also stay as they are, so the screen should draw exactly what it drew before. The new holders must resolve to the same composition locals the theme provider installs. Otherwise consume quietly returns a default, and the screen comes out in the wrong colors or fonts instead of failing to build. I still need to confirm where the providers are set up.

Only the lookup target changes. The surrounding replace-group ids, the branch conditions for error, notice and the payment-link label (a link token is present and the SEND tab is open), and the loading and empty checks are untouched. The group structure therefore stays put and recomposition is not disturbed. One thing to watch: if the old keys were separate locals that some screen provided with overridden values, pointing at the shared holder would drop that override. It is worth checking whether anything provides SecondaryTextKey or TextStyleKey on its own before retiring them.

The same switch has to happen everywhere these aliases are consumed. That includes the convert screen's error, notice, recent-title and pair-heading styles, the support screen's text color and heading style, and the earn sections' section headings and card colors. The earn sections file also needs its view model store owner typed as ViewModelStoreOwner instead of StoreOwner. Other files that consume the old keys, plus whatever declares them, need a look so no stray reference is left. Once nothing uses the old keys, they can go.

A test should compose the payment screen inside the app theme and check a few things: the error text uses the scheme's errorColor, the notice uses primaryColor, and the two headings and the payment-link label use the typography's title and small styles. A second case should render the screen with a different provided scheme and typography. The text should follow those values, which proves the screen reads the provided locals and not a fallback default.